The hot topic screen should load its list through the general topic-list endpoint rather than a dedicated hot-topic call. Keep the same arguments: token, topic id, page and page size. Paging and the replace-or-append behaviour must stay as they are.

Right now loadTopics calls topicApi.getHotTopicList with the cached token, topicId, page and pageSize. It subscribes on the io scheduler and observes on the main thread, and TopicListObserver gets isLoadMore so it knows whether to replace or append. The screen should go through the shared getTopicList call instead. The simplest fix is to swap only the method name and leave the arguments, threading and observer alone. I won't add a new request path or a mapping step.

That only works if getTopicList on the API interface takes the same four parameters. It must also return something TopicListObserver can consume, which the adapter expects to be HotTopicListBean's nested DataBean. I still need to check that signature and response type, and whether getHotTopicList has other callers or can be dropped. A test should confirm that page one replaces the list and later pages append, for the same topicId.